The sign path transformer no longer compiles against the signature path action types. Those types now hand out their point, control point and timestamp through accessor methods rather than public fields. The transformer still reads the old fields and depends on an unclear list-sizing helper, so placing a saved signature onto a page is blocked. The transformer should build again and behave exactly as before: scale each point, offset it, give a quad's control point the same transform, copy timestamps unchanged, and reject unknown action kinds.

Today the transformer loops over the sign's actions and makes a scaled, offset copy of each one. For MovePathAction, LinePathAction and QuadPathAction it reads `x`, `y` and `timestamp` directly, and for the quad it also reads `x2` and `y2`. MovePathAction and LinePathAction are now declared as Kotlin classes that pass `offsetX`, `offsetY` and `timestamp` to a PathAction base. The replay code in RecordedPath and ReplayablePath is moving to `getOffsetX()`, `getOffsetY()`, `getControlX()` and `getControlY()`. So the field reads here are stale. I switch them to the same getters, plus `getTimestamp()`, and keep the arithmetic as it is: `value * scale + offset`, with the quad's control point using `offset.x` and `offset.y` too.

The list capacity came from `kotlin.math.a_2.h(iterable, 10)`. I don't know what that helper does. I replace it with a plain check: use the size if the iterable is a `java.util.Collection`, and fall back to 10 if not. This is only a capacity hint for the ArrayList, so a wrong guess costs nothing. Anything other than the three action types still throws NoWhenBranchMatchedException.

QuadPathAction probably needs the same Kotlin-style accessors; the other callers already use `getControlX()` and `getControlY()`, so I expect they exist, but I'll confirm. A test should build a sign with one move, one line and one quad. It should check that every point, including the quad control point, equals scale times the value plus the mapped offset, that timestamps and action order are kept, and that the result holds one entry per input action.